Across the app, view lookups in activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (TableView). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups written without casts, with no change in behaviour.

In DrymixUnlockListActivity's onCreate, each view field is assigned from findViewById with an explicit cast: searchLayout to LinearLayout, startTimeTv, selectDrymixTv and endTimeTv to TextView, and reptDailyTableView to TableView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in RangeSearchActivity, HomeFragment, RemoteSetActivity, MainActivity and others, so I am cleaning them all in one pass and not leaving the codebase mixed. A few lookups, such as mortarRadioGroup in HomeFragment and navView in MainActivity, already skip the cast, which confirms the build supports the generic form.

Behaviour stays the same: the same IDs go to the same fields in the same order, and the ClassCastException still fires if a layout holds a different view type. No separate test is needed. The check is a clean compile, plus a quick look that the screens still open.